Going back to an order and choosing "Продолжить прежний чат" should reopen the chat for that order with the messages sent earlier. Today the user does not reliably see that history, so continuing a conversation about an order loses its context.

The test already sends "Упаковка смята" from the chat and checks that the input field is cleared and that LAST_CHAT_ORDER_ID holds "50002". So the last chat's order id is remembered, but nothing yet checks what happens on the way back. When the user returns to the order list, taps chat_btn on the first order and then picks the continue option, WebimChatActivity is probably started fresh and the earlier message list is not restored. The fix probably lives in the activity's startup path or in whatever resumes the Webim session for a known order id.

I extend the existing ChatTest flow instead of writing a new test, because the sent message and the stored order id are exactly the state the continue path depends on. The test goes back, taps chat_btn on orders.getChildAt(0), settles, taps chat_btn again, and takes the front WebimChatActivity. It then requires chat_messages to hold exactly one item, and that item's toString must end with the text sent earlier. Checking the count as well as the text catches both lost history and duplicated messages.